The navigation code uses fully qualified names inline, such as kotlinx.coroutines.CoroutineScope, kotlinx.coroutines.Dispatchers and androidx.compose.runtime.State, and naming is inconsistent. The startup destination calls its credentials parameter a "delegate" and keeps a redundant alias for it. This makes the nav entry points harder to read. Tidy them so they read consistently, with no change in behaviour.

In ShowMobileApp, the constructor types credentialsState as androidx.compose.runtime.State. The onAddProfile and onLanguageSetup callbacks build scopes with kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.Dispatchers written out in full, even though launch is already imported. AddProfileEntry does the same, and also writes withContext fully qualified. startupDestination takes a parameter named credentialsDelegate. It is not a property delegate, just a State, and the function copies its value into creds and then again into c. I plan to add imports for State, CoroutineScope, Dispatchers and withContext, and to use the short names. I will also rename the parameter to credentialsState, matching ShowMobileApp, and drop the c alias so the null check and the uses go through creds.

This is meant to be purely cosmetic. Every callback keeps its dispatcher (IO for the profile clear, Main for navigation) and its unstructured CoroutineScope launch. The existing comments about onAddProfile racing with navigation stay as they are. I am not fixing that race here. Because the parameter is renamed, the named argument in TopPlayerNavGraph has to change to credentialsState = credentialsState. Other call sites probably need the same check. I also need to make sure no new import clashes with a simple name already used in these files. No new test is needed; the build compiling and existing navigation behaviour staying unchanged is the check.